The custom pull-to-refresh header in the comic app does not work with the pull-to-refresh library. Its callback methods have the unclear names a, b, c and d instead of the library's PtrUIHandler callbacks: reset, refresh prepare, refresh begin and refresh complete. Because of that, the header does not properly take part in the refresh lifecycle. It should reset to the closed-eye image, play its animation while refreshing, and stop it when the refresh completes. Its position check also compares the status against a bare number. The header should behave correctly, and it should be possible to cover it with tests.

The header implements PtrUIHandler, but its lifecycle methods are called a, b, c and d, each marked @Override. The library interface probably declares onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. If so, these methods either fail to compile as overrides or are never reached as callbacks. The bodies already match those roles. The log message in c even says "onUIRefreshBegin...". The comment in d refers to "an animation that c started". So I rename the four methods to the interface names and update that comment to point at onUIRefreshBegin. I don't add adapter methods that forward to the old names, because that would keep the unclear names alive for no reason.

The position-change handler tests `status == 2` when the finger crosses mOffsetToRefresh. I read that value as the prepare status. I replace the literal with PtrFrameLayout.PTR_STATUS_PREPARE and reword the nearby comment to match. I still need to check that the library constant really is the status the literal meant, or the behaviour shifts. The crossing logic itself stays the same. With offset 100, moving from 105 to 98 shows u17_refresh_eye_close, and moving from 95 to 103 shows u17_refresh_eye_nictation1. A current position exactly equal to the offset matches neither branch, so the image is left alone. onUIRefreshComplete still stops the animation only when frameAnimation is non-null, and the closed image is restored either way.

For tests, Robolectric's paused clock is a problem. The library's ScrollChecker re-posts itself and reads the clock on each step, so a scroll would never finish. I add a shadow that advances the clock by 16 ms before each step and then runs the real code. A test should check three things: the header resets to the closed image, it starts the animation on refresh begin, and it stops the animation on completion. It should also check the image swaps at the offset crossings while touched and in the prepare status, with no swap at the exact offset.